In the "my transactions" list, tapping a goods item does nothing when its first image fails to load, for example on a bad network or a broken image URL. The user gets no detail page and no message. The tap should still open the goods detail page in this case, so a bad image never blocks access to the item.

When the item is tapped, the click handler reloads the first image with Glide as a bitmap. It opens GoodsDetailNewActivity only inside onResourceReady, after checking the bitmap's dimensions and calling data.setVerticalImg(true) for portrait images. The detail page needs that vertical flag, which is why the launch waits for the image. If Glide fails, onResourceReady never fires and nothing happens. The handler does not override onLoadFailed, so the failure is swallowed.

I'll override onLoadFailed(errorDrawable: Drawable?) on the same target and call GoodsDetailNewActivity.Companion.start with view.getContext(), data.getId() and data.isVerticalImg(). This keeps whatever value the flag already holds, probably the default or one set earlier, so the detail page opens with a sensible layout rather than not at all. I prefer this over launching before the load, because that would drop the reason for waiting. The Drawable import is needed, and the comment should say that the page opens on either path. A test should check that a failing image URL still starts the activity with the item's id, and that a success still opens it exactly once.